When the calendar button of a date field has focus and the user presses Enter, focus should go to the next field in the form, as Enter does for the list, radio button and password field. Today it does not reliably land on the component after the date field. Keyboard-driven data entry relies on Enter moving forward, and the help line should clear when focus reaches a field with no help text.

In CDateField, the key listener on jButton1 reacts to a typed '\n' by calling nextFocus(). Because that call is unqualified, it runs on the CDateField panel, not on the button that actually has focus. The same unqualified call follows new CCalendar(jTextField1, isBranchDate) after the calendar is opened. Traversal computed from the enclosing panel probably resolves to the panel's own first focusable child, the date text field, rather than to whatever follows the button. I will qualify both calls as jButton1.nextFocus(), so traversal starts from the focused button. I will leave the enclosing traversal logic as it is, because the button knows its position in the order.

For the test, I add a CDateField built with true to the existing help-and-enter fixture. It gets the help message "Pick the date" and sits between password and plain in the frame. I look up the button with Gui.find(date, JButton.class) and focus it, then check that the help line shows "Pick the date". After typing Enter, focus should be on plain and the help text should be empty. The test simulates a typed Enter, so it covers the key-listener path only. The calendar-opening path gets the same fix but stays untested here, because it would open a CCalendar.